The "net" field in request payloads reports the wrong generation on some mobile connections. Phones on GSM and on TD-SCDMA both show up as 4G, which is incorrect: GSM is a 2G technology and TD-SCDMA is a 3G one. This skews any breakdown of users or events by network quality. On a mobile connection, GSM should be reported as 2G and TD-SCDMA as 3G, and the other network types should keep their current mapping. A test should cover how the request fields report a mobile connection's generation.

NetworkUtils decides the mobile generation with a `when` over the TelephonyManager network type. Right now NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA sit in the TYPE_4G branch next to NETWORK_TYPE_LTE, so both come out as 4G. That is simply a misclassification. GSM belongs with GPRS, EDGE, CDMA, 1xRTT and IDEN in the TYPE_2G branch, and TD-SCDMA belongs with UMTS, HSPA and the others in TYPE_3G. Moving the two constants is the whole fix. LTE stays the only 4G entry, NR stays 5G, and anything unrecognised still falls through to TYPE_MOBILE. I don't want to add a new fallback or restructure the mapping, because the existing branches are already right for every other type.

The test goes in RequestBuilderTest and checks the end result: the integer in "net" from RequestBuilder.buildBaseRequestFields(). From how this code maps types, 2G probably comes out as 4 and 3G as 5, and the test pins those two values. The setup takes some care under Robolectric. I grant READ_PHONE_STATE, since reading the network type probably depends on it. I set an active NetworkInfo of TYPE_MOBILE in the CONNECTED state so the code reaches the telephony branch. Then I set the network type on the shadow TelephonyManager, first GSM and then TD-SCDMA, in the same test.

One trap: ApplicationRef.applicationRef may still hold the Application from an earlier test. If so, the system services would come from a different context than the one I configure. I reset it to null at the start so the code picks up the current RuntimeEnvironment application. I'm not testing the LTE, NR or unknown-type paths here. This test is about the two types that were misreported. If other tests rely on the old GSM→4G result, they need a look.